The module's local web server picks the wrong folder whenever the app's storage path contains "files" anywhere besides the last folder. It also keeps running and holding its port after the module is destroyed. It should serve the downloads folder next to the app's files folder, and shut down with the module.

In start, WEBROOT is the external files directory's absolute path with replaceAll("files", "downloads") applied. That rewrites every occurrence of "files" in the path, so a package or parent folder containing that word gets mangled too. Because replaceAll takes a regex, I can anchor the pattern as "files$" so only the trailing folder changes. getExternalFilesDir(null) ends in the "files" folder, so the sibling "downloads" directory is still the result. I also considered passing a type to getExternalFilesDir, but that would give a subfolder inside "files", which is a different location, so I keep the sibling layout.

The second problem is that destroy() is empty. The SimpleServer started on port 23977 outlives the module and keeps the port bound. I'll have destroy() call stop(). I still need to check that stop() copes with a null server, since start may never have run or the context may not have been an Activity. A test should start the module from a Robolectric Activity, fetch a file over port 23977, tear the module down, and then assert that the port no longer answers.